In the Follow tab, after the venue section or the events section is hidden and then shown again, the "more" card for that section stays hidden. The two restore methods should bring back the section's more card along with its chip, "see all" link and list, so the section looks complete again.

Right now show_venue makes chip 3 visible and sets its list entry's ishow flag to true. It also shows venue_see_all and follow_rv_2 and hides default_view_venue. It never touches moreVenueButton, and its doc comment even says the more-venues card is not changed there. The matching events restore, which works on chip 1, event_see_all, default_view_events and follow_rv_1, also leaves moreEventButton alone. So if some hide path or other code has hidden those cards, restoring the section brings back everything except the card. I still need to check the hide methods to see whether they hide the buttons themselves.

The fix is to set each more button to VISIBLE inside its restore method, next to the other visibility calls, and to update the venue doc comment to match. I choose this over having every caller set the button, because restore should be self-contained. One edge case needs a look: whether the more card should stay hidden when there are too few items to page. If so, a later data load probably hides it again. A test should hide then show each section and check that its more button is visible.